The view binding classes still look up views through a local ViewBindings helper instead of Butter Knife's own Utils. That leaves two lookup paths. Binders should use the library helpers, and every binding should be a required lookup, so that a missing or mistyped view fails the same way everywhere.

In AgeRendererHolder's binding the constructor fills mAgeButton through ViewBindings.findViewAsType. Judging by its name, this is the non-required variant, so a missing view probably passes through without an error. The sibling binders use findRequiredViewAsType, and SearchRoleViewHolder uses the same findView and findViewAsType forms. Rather than keep a parallel helper or add a required variant to ViewBindings, I switch every binder to butterknife.internal.Utils. That class already provides findRequiredViewAsType, findRequiredView and castView with the same argument shape: view, id, description, plus class for all but findRequiredView.

The edge case is a layout without id 2131361893. After the switch it should fail loudly with the message naming field 'mAgeButton' rather than leave the field unset. Only the import and the call change here; the id, description and TextView type stay the same. The other binders change in the same way. Whether anything still uses ViewBindings afterwards needs a look. A test should inflate the row and check that mAgeButton is bound, and that a layout missing the id raises an error naming the field.